Several UI test classes each carry their own copy of the steps to sign Maria in, close the home dialogs, and back out of the app. The copies have drifted: some wait for the main screen and some do not, and some dismiss dialogs only a fixed number of times. One shared and consistent way to get a signed-in main screen is wanted, so the tests behave the same and the steps live in one place.

In BrowseTest, home() opens the main screen and backs out while host.dialog is set. maria() signs in through Me and Log In / Sign Up only when UserUtil reports no login, then taps Home and closes dialogs again. There is also a private closeApp() that closes dialogs and then backs out while host.top is set. ExpressTest, ProfileTest, CartOrderTest, WalletTest and GroupInviteTest repeat nearly the same code with small differences. CartOrderTest waits for MainActivity to be on top; WalletTest backs out of dialogs a fixed three times. I am moving closeDialogs, closeApp and signInMaria into the AppTest base. signInMaria waits until host.top is MainActivity, which the bare Home tap did not do, and returns host with the dialogs closed.

With that in place, home() becomes openMain() followed by closeDialogs(). maria() becomes signInMaria(), then the Home tap and a run of 1500, then closeDialogs(), since going to Home can raise the home pop-up again. The private closeApp goes away, and BrowseTest no longer refers to UserUtil directly. The session stays signed in across tests of one class, so the already-logged-in branch still matters. The existing browse tests should pass unchanged. If one starts failing, the likely cause is the new wait for MainActivity.